The quotes screen in QuotesActivity works, but its code is hard to read and maintain. It is full of throwaway local variables that are assigned once and used on the next line, and a list variable that is pointlessly reassigned to the same field several times. It also uses a bare 2 for the over-scroll mode, calls Kotlin's StringsKt from plain Java for a case-insensitive comparison, casts the banner pager lookup by hand, and names parameters Requestresponse. The screen should behave exactly as it does now, with code that says what it does plainly.

QuotesActivity works, but almost every call goes through a temporary. The cached banner JSON is read into Requestresponse and then passed on. The loader is shown and hidden through locals named application or base, with base declared and assigned on separate lines. The ad frame and ad container are pulled into FrameLayout and RelativeLayout locals just to call one method. The banner loop builds img, name and an images alias before adding a QuoteCategory. The native ad callback is the worst case: loadedAds is set to nativeAds, used for the add, reassigned to nativeAds, compared against 2, reassigned again, and finally passed to insertNativeAds. None of this changes behaviour. It only makes the reader check that each alias still points at the same object.

My plan is to inline these temporaries rather than rename them. Renaming would keep the noise, while inlining leaves each statement doing its one visible thing. The native ad path reduces to destroying the previous ad if getNativeAd() is non-null, adding to nativeAds, and calling insertNativeAds(nativeAds) when the size equals 2. That still calls getNativeAd() twice, just as the current code does. That is fine as long as it is a plain getter, which it probably is, but I want to confirm it. The "fires once on the second ad" comment still holds, because the condition is still an exact equality.

The over-scroll call on the pager's first child passes 2. That is View.OVER_SCROLL_NEVER, and the comment exists only to explain the number. I'll use the constant and shorten the comment. For the banner pager, findViewById is generic, so the explicit ViewPager2 cast and the findViewById local can go. The target type then comes from the parameter of setBannerViewPager, which I expect to be ViewPager2. If it is declared more loosely, inference could pick a different type, so I'll check it.

The ad gate uses StringsKt.equals(value, "fefggbr", true) in two places, in onCreate and in parseQuotesResponse. In Java the natural call is equalsIgnoreCase, and it lets the StringsKt import go. There is one difference I have to take seriously. The Kotlin helper accepts a null receiver and returns false, while calling equalsIgnoreCase on null throws. RemoteConfig.getString with a default argument probably never returns null, and the default itself is the literal being compared, so ads stay on by default. I still need to look at RemoteConfig to confirm the fallback cannot yield null. Once the locals are gone, the FrameLayout, RelativeLayout and StringsKt imports are unused. I'll drop them after checking nothing else in the class refers to them.

I'll rename the Requestresponse parameters of parseBannerResponse and parseQuotesResponse to response. Both are private, so no callers outside the class are affected. Inside onResponse the Retrofit parameter is also called response, but that is a separate method scope, so there is no clash. The cache reads for QUOTEBANNERRESPONSE and QUOTERESPONSE plus the category still check for an empty string before parsing, unchanged. AgreementActivity has the same patterns: single-use locals around its buttons and ad view, a StringsKt comparison, a raw numeric id in @OnClick, and qualified AgreementActivity.this inside a lambda. It gets the same treatment so the two screens read alike.

Since the goal is identical behaviour, tests should pin down what could silently shift. Ads should be added when the "adlibsaba" value matches "fefggbr" in any letter case and when the key is unset, and the container should be emptied otherwise. A cached banner response should populate quoteImages and make contentLayout visible. insertNativeAds should be called exactly once, when the second native ad loads, and not if one of the two fails. The pager's inner RecyclerView should report OVER_SCROLL_NEVER.